While the anchor is broadcasting a game in the background, another app can take the microphone. When that happens, viewers stop hearing the anchor, and nothing on the broadcast screen says so. The anchor should see a short message saying that viewers can't hear them. They should also be asked once per broadcast to turn on the host's audio service, with a dialog that can take them to the system's accessibility settings. Declining or dismissing it must not bring it back for the same broadcast. This matters because silent streams go unnoticed until viewers leave.

Today the background broadcast fragment does four things when its view is created. It starts the game UI strategy, starts the room watch that ends the broadcast when the room is finished elsewhere, schedules the room check and shows the game guide. Nothing in it listens for the microphone being taken by another app. The audio-focus handling lives under the game package, in an AudioFocusController driven by AudioFocusDispatcher. It needs an owner to report through, and the fragment is the natural owner, since it already shows toasts and lives exactly as long as the broadcast screen.

I'll make the fragment implement a small callback interface. It exposes a state value, with 3 meaning another app has the microphone; some other code, probably DelayedStateCheck, sets it back. It also has update(show, message, state) and updateMessage(show, message, duration). The fragment keeps the state in a field. It shows the message as a toast through UiUtils.showToast, ignoring the duration, because a toast has its own. A null message or show=false does nothing, since there is no persistent label to clear. An alternative would be a dedicated message view in the game UI strategy. A toast matches how the fragment already reports the ended broadcast and keeps the change small.

The controller is only created when there is a room, because it takes the room. It gets the context, the fragment, and the activity-scoped BroadcastDialogDispatcher from a ViewModelProvider, so its dialog queues behind other broadcast dialogs instead of stacking on them. For that, the dispatcher needs a way to hear that a dialog was dismissed so the next queued one can show; I'll add onDialogDismissed calling cancelCurrent. AccessibilityChecker also needs an openSetting helper that opens the accessibility settings, adding FLAG_ACTIVITY_NEW_TASK when the context isn't an activity. I'll expose getAudioFocus() so tests can reach the dialog.

The test should create a real room, add the fragment, and fire notifyConflict on the dispatcher. It should then assert that the dialog shows and that the latest toast reads "Another app has the microphone: viewers can't hear you". After clicking the positive button, the dialog should be closed. A second conflict in the same broadcast must not show it again, which pins down the once-per-broadcast rule.